Null-safe object equality lives in a widget rendering utilities file, under three names (equalsNullSafe, areEqual, areEqualNullSafe) that all do the same thing. Data classes, sync models and timer code all depend on it. Equality should have one clearly named home that has nothing to do with widget rendering.

Right now WidgetRenderUtils defines equalsNullSafe, which returns b == null when a is null and a.equals(b) otherwise. areEqual and areEqualNullSafe just forward to it. Callers pick among the three at random. Failure, TimerState, PauseTaskCommand, ScheduleDebounce, SyncUploadConfirmation, QuantityCalculator and the promotion adapter all reach into a rendering helper for plain equality. I'm removing all three from this file instead of keeping areEqual as a forwarding alias, so that every caller has to move to one canonical ObjectEquality.equalsNullSafe and no duplicate names survive.

The semantics have to stay exactly the same. Two nulls are equal, null against non-null is not, and boxed values such as Long in ResumeTimeInfo compare by value, not by reference. That file's comment still says "areEqual" and needs updating. Some callers import ObjectEquality explicitly and others probably rely on the package, so every call site needs checking. A test should cover null/null, null/value, value/null, and boxed Long and Boolean.TRUE cases.